The Compose UI files still import the project's own null-check and functional-interface helpers: a `Preconditions` class under `checks`, another under `intrinsics`, and `functions.Function2`. The rest of the Kotlin-generated call surface uses the standard Kotlin runtime types. Because of this split, some screens call `checkNotNullParameter` and others call `checkParameterNotNull` for the same job, and `Function2` values handed over by the Compose node helpers are typed against a local interface. I want these screens to use the standard Kotlin runtime classes for parameter checks, equality checks and two-argument functions. Then there is one consistent helper set, and the composable code lines up with what the Compose runtime actually passes around.

Today each composable entry point, such as `NavigationHeader` and `NavigationHeaderWithBackAction`, starts by calling `Preconditions.checkNotNullParameter(uiItem, "title")`. Inside the layout blocks, each one decides whether to rewrite the composite key hash with `composer.O || !Preconditions.areEqual(composer.K(), compoundKeyHash)`. The local variable holding `androidx.compose.ui.node.d_2.f` is declared as `functions.Function2`. That helper set isn't uniform across files. This file pulls `Preconditions` from `checks`, `DetailsMenu` pulls it from `intrinsics`, and `SelectPickLocationScreenKt` calls a differently named `checkParameterNotNull`. The same behaviour is spread over several spellings.

The fix I want is to move every one of these files onto `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2`. Those are the canonical runtime classes. `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` are part of their public surface, so the call shapes barely change. The other option would be to collapse the local `Preconditions` variants into one project class. That would keep a private shadow of something the Kotlin runtime already provides, and it wouldn't help `Function2`. The value read from `d_2.f` and passed to `UiHelpers.composeGroup` is probably a Compose runtime function object, so typing it against the real Kotlin interface is the more honest declaration. I still need to check that the `UiHelpers` methods (`composeGroup`, `setCompositeKeyHash`, `updateCompositeKeyHash`) accept the Kotlin `Function2` and not the local one. If they don't, their signatures have to move too.

The edge cases are about keeping behaviour, not adding any. `Intrinsics.areEqual` does a null-tolerant equals, which is presumably what the local `areEqual` did. I should confirm that on the local class before dropping it, because the key-hash branch depends on it. The result must come out the same when `composer.K()` returns null or a boxed integer. The null check has the same concern: the exception type and message thrown for a null `title` may differ from the local helper's. Callers probably don't catch it, but that's worth a quick search. The `checkParameterNotNull` sites in the pick-location screen turn into `checkNotNullParameter`, and the argument order stays value then name.

Besides this file, the same import and call swap applies to the progress line, the pick-location screen, the details menu and probably more screens. I'll grep for every `Preconditions.` use and every `functions.Function2` import so no file is left half-migrated. After that I'll decide whether the local `Preconditions` classes and `functions.Function2` still have any users, or whether they can go later. `Action0` and the other `functions.*` types stay where they are for now.

For tests, a null `title` passed to `NavigationHeader` or `NavigationHeaderWithBackAction` should still fail fast with a message that names the "title" parameter. A composition test should show that the header still renders its row content on first insertion and on recomposition, and that the key-hash update runs when the stored value differs and is skipped when it matches and the composer is not inserting. A build that compiles all the touched files together confirms the `Function2` type agrees with the `UiHelpers` signatures.